The first six singleton instances in ComposableSingletons carry typography names such as HEADLINE, TITLE and FOOTER. They really back the report's edit icon, more icon, delete label, new-visit label, add icon and "all" label. This misleads anyone reading ReportTextStyles or the class. The names should say what each entry renders, and behaviour should stay exactly as it is.

Right now ComposableSingletons exposes static instances built with indices 0 through 5 under names like HEADLINE, BODY and LABEL. ReportTextStyles wires them into editIcon, moreIcon, deleteItemLabel, newVisitLabel, addIcon and allLabel, so HEADLINE draws an edit icon and FOOTER draws the "all" label. The names describe nothing real, and that invites misuse. I rename the six fields after their content, EDIT_ICON through ALL_LABEL, and keep each constructor index as it is. The index is probably what selects the composable body, so reordering or changing it would swap the UI. SMALL, MEDIUM and LARGE (indices 6 to 8) stay as they are. They belong to the other half of the class that the class comment describes.

Every reference has to follow the rename. In ReportTextStyles I update the six fields and leave the group keys and the false flag untouched. Other references to the old names probably exist elsewhere and still need a search. A test should check that each ReportTextStyles entry still holds the singleton with the same index it had before.